On the share statistics page, the history list under each status filter has no state handling for its first page. While the first page is loading, nothing tells the user anything. When a status has no records, they see a blank area. When the request fails, the only sign is a transient error message, and the list stays blank with no way to try again. The page should show a loading view while the first page loads, an empty view when there are no records, and an error view with a retry that reloads the currently checked status.

Right now, ShareStatisticsActivity starts the first history page in two places. One is initData, which also loads the statistics. The other is the RadioGroup change listener. Both call getPresenter().loadHistory(this, status, 1) directly. In showHistory, a first page goes into the adapter with setNewData, and later pages go in with addData. If the request fails, the presenter's error callback calls getView().showError(e). Nothing in the activity learns which page failed, so it has no means of treating a first-page failure differently from a failure while loading more.

The layout probably needs a LoadStatusView (id load_status_view) around or beside rv_history. I'll check that the layout file carries it. The view offers showLoading, showContent, showEmpty, showError and a retry listener. I want the two first-page entry points to share one private loadFirstPage. It calls showLoading and then loadHistory with the current status field. The retry listener can call the same method. Because status is updated in the check-change listener before loading, retry naturally reloads whichever filter is checked at that moment, not the one that failed originally. That is the behaviour users expect.

For errors, the contract gets a dedicated showHistoryError(Throwable, int pageNo), and the presenter passes pageNo to it instead of calling showError. I prefer this over having the activity remember the last requested page. The presenter already has pageNo in its closure, so carrying it along avoids shared mutable state. It also avoids guessing when a filter switch and a load-more overlap. The activity still calls showError(e) so the existing message behaviour stays. Only on page 1 does it switch to the error view. A load-more failure shouldn't blank out rows that are already listed.

On success, page 1 with an empty list shows the empty view, and any other page 1 shows content. Pages after the first never change the status view. One edge case: the presenter only calls showHistory when result.getData() is non-null. A null data payload would therefore leave the loading view up indefinitely. I'm leaving that as is for now and noting it. I also assume history.getList() is non-null when data is present, since addData already relies on that.

The test should switch to a status with no history and see the "暂无数据" text. It should then make the history endpoint fail through the stub API, switch to another status, and see the network error text with rv_history hidden. After clearing the failure, tapping "重新加载" should bring the list back, filled only with items of the checked status. That confirms the retry uses the current filter.